The moment page entity's Java-facing accessors have names that don't match what its callers use: the extra getters and setters for moments, filterMoments and the init flag, and the property setter for isInit. The filtered list and the first-page flag are also lost whenever the page is serialized. Callers should find the accessors under the names they expect, and a page should keep its filtered moments and init flag when serialized.

The Kotlin properties already produce JVM accessors: getMoments, getFilterMoments, setFilterMoments, isInit and setInit. The explicit functions with the same signatures therefore need JvmName overrides. Today those are momentsValue, filterMomentsValue and updateFilterMoments. The isInit setter is renamed to updateInit so that the plain setInit function can keep its name. None of these follow the getX/setX form the callers expect. I'm renaming the explicit functions to getMomentsValue, getFilterMomentsValue and setFilterMomentsValue. I'm also dropping the @set:JvmName on isInit so its setter goes back to setInit, and giving the setInit function the JVM name setInitValue instead. Kotlin call sites are unaffected because the source names stay the same. Java callers still using updateInit, updateFilterMoments or the old …Value names need a look and an update.

filterMoments and isInit are currently @Transient, so their backing fields are skipped by serialization. I'm removing that so a stored or passed page keeps both values. A test should check the JVM method names by reflection and do a serialize/deserialize round trip that keeps filterMoments and isInit. I'm also folding the per-field comments into one class comment.